The display-size logic in DisplaySizeResolver is hard to follow. It copies MIN_SIZE and MAX_PREVIEW_SIZE into throwaway locals named size3 and size5 before comparing against them, and it keeps the small-display quirk's looked-up size in a variable called size4. I want this section cleaned up so a reader can see at a glance what is compared and what gets substituted. The resolved size must not change in any case.

Today the method reads the real display size into a Point and builds a Size from it. It compares that size's area with MIN_SIZE through a local alias, size3. If the display is smaller, it looks up Build.MODEL, uppercased with Locale.ROOT, in the SmallDisplaySizeQuirk table and stores the result in size4. It calls getClass on that value, which throws if the model is missing. It then falls back to DEFAULT_SIZE when no quirk is present. Next it swaps the size to landscape and caps it at MAX_PREVIEW_SIZE, again through an alias, size5. The aliases add nothing, because they only hold the constants and are never reassigned. The numbered names hide what each value is.

I will inline the constants at both comparisons and rename size4 to quirkSize. I am keeping the getClass call and its comment on purpose: it enforces the existing rule that a model with the quirk must be in the table, and dropping it would turn a throw into a silent DEFAULT_SIZE. The comparisons stay as they are, a strict less-than on area in both places, so a display exactly at MIN_SIZE or MAX_PREVIEW_SIZE behaves as before. The ExtraCroppingQuirk step that follows is untouched. Existing tests for small-display, portrait-to-landscape and over-cap inputs should pass unchanged. If they are missing, I would add them, including the boundary area equal to each constant.